Handler message codes are written as bare integers all over the client, e.g. 150102, 150103 and 150104 in PsModuleController, and the same numbers again in the case labels of the activities that receive them. Nothing ties a sender to its receivers. A typo or a renumbering silently breaks a screen, such as the QR-code views or the scan screen. I want every sender and every handler to refer to one shared, named definition of each code. Runtime behaviour must stay exactly the same.

Right now PsModuleController fills a Message and sets msg.what to a literal. The failed-QR path and the successful-QR path each broadcast twice with the same Message: once as 150103 to the tag "GroupQRCodeActivity", then as 150104 to "PubAccQRCodeActivity". The JSON-by-key result goes out as 150102. The receiving handlers in GroupQRCodeActivity, PubAccQRCodeActivity, CaptureActivity and NewImageViewActivity switch on those same literals. The only link between them is that someone typed the same digits twice. That is the root problem.

I'll point the senders and the case labels at named constants in the project's shared message-type class in com.talletia.softda.util. Two other options are local constants in each activity, or a static on PsModuleController. Both would still let the two sides drift apart, or would make UI classes depend on the controller for a number. Case labels need compile-time constants, so these must be static final ints in that shared class. Each name must map to exactly the integer it replaces. Some receivers may still compare against the old literals, and nothing here should shift. The reuse of one Message object for two broadcasts, with only what changed in between, stays as it is.

The same cleanup belongs in the other places that carry raw codes: the remaining cases in those handlers, ImageUtils, UcspCountDownTimer, CustomWebChromeClient and PubAccMsgHisActivity. The existing mnemonic comments such as MSG_LOAD_IMAGE_MSG_RESULT suggest which names to use. A test should assert that each constant equals its old number, for example 150102, 150103 and 150104. It should also confirm that a QR result still reaches both activities with the right what.